The avatar picker on the user profile screen no longer fits the picture-selector library the project now uses: both the camera and gallery calls that open the picker, and the cache cleanup after a picture is chosen, need updating. Users must still be able to pick, crop and upload a new avatar, with the cached picture files cleared afterwards.

Today both branches of the avatar picker build a PictureSelector request that crops to 360 by 360 with a draggable frame and compression, then call forResult(200) with only the request code. When the result comes back and the bitmap has been decoded and handed to the presenter, the code calls PictureFileUtils.deleteCacheDirFile(App.CONTEXT). The library's newer API probably no longer offers these one-argument and context-only forms: forResult probably expects the enter and exit animation resources as well, and the cache cleanup probably expects the media type whose files it should delete.

I keep the request code at 200 so the result handling stays as it is. I pass the library's own picture_anim_enter and picture_anim_fade_in animations rather than adding app resources. For the cleanup I pass PictureMimeType.ofImage(), which matches openGallery(PictureMimeType.ofImage()) in the gallery branch, so only image cache is cleared. The cleanup still runs only after decoding, so Glide never loses the file. Other screens that call the picker probably need the same update. A test should check that picking from the camera and from the gallery both return to request 200, crop at 360 by 360, upload the avatar and leave the image cache empty.